The helper that combines the latest values of three LiveData sources is no longer used anywhere, so it is dead weight in this utilities file. It should go away so the file only carries helpers that are actually in use and nobody builds on it.

combineLatest3 builds a MediatorLiveData that registers each of three sources and, whenever one emits, calls the combiner with that new value plus the current value of the other two, which is null for a source that has not emitted yet. As far as I can tell nothing calls it any more; the screens that once merged three streams probably moved to another approach. Keeping an unused generic helper invites reuse of its null-for-unemitted semantics, and those are easy to misread.

I'm deleting the function outright rather than deprecating it, since it is plain file-level code and a deprecation period would only leave the dead code around. Before I do, I still need a project-wide search for combineLatest3 to confirm there is no remaining caller. The neighbouring isDeepLink and the cache loader stay as they are. If the MediatorLiveData import is then unused I should check and drop it. No test behaviour is at stake beyond the build still compiling.